When a player with the strong attack skill hits something, the bonus generic damage leaves the target in its hurt cooldown. The player's actual hit can then be cut down or dropped. The bonus should add to the hit, not weaken it, so the player's blow needs to land in full.

Right now, when `strongatklvl` is at least 1 and the source is a `Player`, StrongatkProcedure calls `entity.hurt` with a generic damage source for `strongatklvl * 0.1`. That call runs while the original incoming-damage event is still being handled. Hurting an entity probably sets its `invulnerableTime`. So by the time the player's own hit is applied, the target likely looks freshly hurt, and vanilla logic either ignores the hit or applies only the part above the last damage. The recursion itself is already handled: the generic source has no attacking entity, so the handler returns early.

The fix I'm going with is to save `entity.invulnerableTime` before the extra `hurt` and put it back right after. The bonus still goes through the normal damage path, and the hit being resolved isn't affected. I'm not switching to a direct health change, because that would skip armour and death handling. I'll update the comment so it explains why the restore is there. A test should pin down that a levelled player's hit deals its full damage plus the bonus. It should also check that the target's cooldown afterwards matches what it would be without the skill.